DispatchRunnable still refers to the old names of several task-library types: the completion holder, the continuation's run method, the execution-failure exception and the immediate executor. The task library has moved to new names, and these references no longer match it, so the dispatcher no longer fits with the library or its tests. The callable job (case 1) and the continueWithTask job (case 10) should keep working as before under the library's current names.

Today the callable job casts payload to TaskCompletion and sets either the callable's result or its exception on it. Any non-Exception Throwable is wrapped in a RuntimeException. The continuation job takes the continuation out of the ContinuationListener target and calls then() on the antecedent Observable. It catches TaskExecutionException and unwraps a cause that is an Exception, so the result task fails with that cause. It then attaches success, failure and cancel listeners on TaskRunners.immediate. The library now uses TaskCompletionSource for the completion holder, execute() as the continuation method, TaskException as the wrapper, and ExecutorHolder.EXECUTOR for the immediate executor. So the fix is a rename. I keep the logic exactly as it is: unwrapping, the null check that sets a NullPointerException with "Continuation returned null", and the three listeners. I do not add a compatibility shim, because that would keep two names alive for one thing.

The import of TaskCompletion changes too. Other job cases in this file probably touch the same types and still need a check. A test should pin down three things for case 1. A returned value reaches the completion's task. A thrown Exception is stored as the same instance. An Error is stored as a RuntimeException with the Error as its cause. For case 10, the test should check that the result Observable follows whatever task the continuation returns, whether it succeeds, fails or is cancelled.